The date sort-key accessors on the document metadata class have numbered names, DateTime1 and DateTime2. Readers must look inside them to learn which one means "create" and which means "update". The names should say which date each key sorts by, so the sort code can be read and kept correct easily.

Today the sort-condition handling in DmDocumentMetaDataManager maps the "create" sort key to sortKeyItemOfDateTime1() and "update" to sortKeyItemOfDateTime2(). Those accessors on DmDocumentMetaData return the column names "create" and "update". The behaviour is correct, but nothing at the call site shows that 1 means creation and 2 means update. Swapping them by mistake would silently sort by the wrong column. The doc comment already speaks of the "create" and "update" columns, so the numbered names are the only unclear part.

I will rename the accessors so each names its column, and update both branches here to call the new names. I am not inlining the string literals, because the accessor keeps the column name in one place. The returned strings stay the same, so sorting behaviour is unchanged. Any other callers of the old names still need to be found and updated, or the build will break. A test should check that the "create" and "update" sort keys still resolve to the "create" and "update" columns.